In right-to-left locales, the first item in this list gets its 4 dp start gap on the wrong side. The RTL flag this decoration reads is probably not the one the activity sets at startup. The gap should follow the actual layout direction, like the other screens that mirror for RTL.

`ItemOffsetDecoration` gives only the item at index 0 a 4 dp offset. It puts it on `outRect.right` when `ScreenInfo.isRtl` is true and on `outRect.left` otherwise. The RTL flag is not written there, though. `BaseActivity` writes `LayoutConfig.isRtl` from the default locale. Meanwhile `IconView` reads `DisplayConfig.isRtl` and `BackgroundListView` reads `AppConfig.isRtl`. Several classes hold their own copy of one fact, so a reader that picks a copy nobody assigns probably always sees false and lays out as left-to-right. Density is spread across `ScreenInfo` and `ScreenUtils` in the same way.

I could make `BaseActivity` write every copy, but then every new flag has to be kept in sync by hand. Instead I'm moving all of this into a single `BaseConfig` holder. `BaseActivity` writes `isRtl` there, and every reader, including this decoration, reads from it. The other readers of RTL and density need the same switch.

Only index 0 is affected, and the offset value stays at 4 dp. A test should pin down two things under an RTL locale: the first item gets its 4 dp on the right, and the left stays untouched. Under a left-to-right locale, the gap should go on the left.